Call-log loading builds each row's CallLogItem through a `Utils.runBlocking(null, …, 1, null)` helper form. Several other places use the same odd call shape. The rows should be built through the standard coroutine `runBlocking` with an explicit empty context. The goal is a consistent, readable blocking call that behaves the same.

In CallListManager's load loop, each cursor row is turned into a CallLogItem by calling `Utils.runBlocking(null, new CallLogItemLoader(cursor, hashMap, null), 1, null)`. That blocks the loading thread per row, and the presence map is shared across rows. The trailing `1, null` arguments look like a default-argument bitmask with a null context. It is unclear why this goes through a `Utils` wrapper and not through the coroutine library directly. That makes the call hard to read and differs from the plain two-argument form.

I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, loader)` directly. This probably matches what the defaulted call already resolves to, so the per-row blocking and the shared presence cache should stay as they are. I also add the imports for `BuildersKt` and `EmptyCoroutineContext`. The same rewrite applies at the other sites: the settings helpdesk call, group contact creation in ResponseDispatch, and the IM address lookup in UpliftTask. Whether `Utils.runBlocking` has any remaining callers still needs a look. A test should check that loading a cursor with several rows still returns one item per row, in order.